The image editor's zoom commands (zoom in, zoom out, fit to window, actual size) are meant to each do their own thing, but which zoom a preset performs is guessed from its action id string, and any id that is not one of the three ids checked silently becomes zoom out. Each preset should give its own zoom whatever id it is registered under. Also, every action the editor panel creates, apart from save and the page buttons, which live on the toolbar alone, should be reachable from the menu bar, both when it is first built and after the translations change.

Today ZoomPresetAction takes the panel and an id, registers itself, and then works out its ZoomAction mode by comparing the id against ImageEditorPanel.ACTION_ZOOM_ACTUAL, ACTION_ZOOM_FIT and ACTION_ZOOM_IN in turn, defaulting to MODE_ZOOM_OUT. That couples behaviour to naming. An id that is a translation key, a differently spelled constant or simply a new preset falls through to zoom out without any error, and nothing pins the preset's meaning except the string.

I'd rather have the caller say what it wants. The constructor gains an int mode, passed straight to the ZoomAction, and the id is kept for registration and for the ZoomAction. The alternative the code suggests, fixing or extending the chain of equals checks, keeps the same silent default and the same fragility, so I drop the chain. Every place in the panel that constructs a ZoomPresetAction then has to pass ZoomAction.MODE_ZOOM_IN, MODE_ZOOM_OUT, MODE_FIT or MODE_ACTUAL explicitly; those call sites still need a look to be sure each pairs the right mode with the right field.

For the test I need a live panel, which is awkward because the constructor does not finish headlessly: it stops with an IllegalArgumentException from a blank BorderLayout constraint in initComponents, after all actions are made and the viewer is in its scroll pane. I subclass ImageEditorPanel(false) and override registerAction to capture this, catching the exception. That means registerAction stays package-private and overridable, which it has to remain. With an 800 by 400 image and the viewport sized 200 by 150, and the zoom reset to 0.5 before each preset, zoomInAction should give 0.6, zoomOutAction 0.4, zoomFitAction 0.25 (the width limits it) and zoomActualAction 1.0. Those four distinct numbers catch any preset that quietly does the wrong thing.

The menu side needs the same guarantee. I build the bar through createMenuBar by reflection, store it in the menuBar field, then check that for every Action-typed field on the panel its value is the action of some JMenuItem in some JMenu. Save, previous page and next page are excluded by name since they are toolbar-only. Then I call setTranslations with empty Properties, which rebuilds the menus, and check the same bar again. That second check assumes the rebuild repopulates the existing JMenuBar rather than swapping in a new one, which is worth confirming in setTranslations.

Edge cases: separators in getMenuComponents are not JMenuItems and are skipped. Nested submenus are JMenuItems themselves, so actions only inside a submenu would not be reached. If any panel action lives only in a submenu the test needs to recurse. The action-field scan is by declared type, so a new action field added later without a menu entry fails the test, which is the point.